ErrorReport, like many other agent classes, imports its Logger from a relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. Logging should use plain log4j everywhere. Also, decodeToChars crashes when handed an empty string.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j, and the matching classes are switching to org.apache.log4j.Logger. ErrorReport needs the same one-line import swap so it stays consistent with that move. Its Logger usages probably compile unchanged, assuming the API matches, but that is worth a quick compile to confirm. The dependency setup that puts plain log4j on the classpath still needs a look.

While in the file, I see a bug in decodeToChars. The guard is result.length < 2, which is also true for an empty string. The body then reads and writes result[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. The transform is only meant to apply to a single character, so the condition should be exactly length == 1. Empty input then comes back as an empty array, and longer input is untouched as before. A test should cover an empty string (no exception, empty result), a one-character string (transformed), and a multi-character string (returned as-is).